Toast messages are shown through several different helpers spread over packages named ToastUtil, and one of them also handles Base64 encoding. Showing a toast should go through one shared helper, so that the album picker's "too many selected" warning behaves like the toasts elsewhere.

Right now reqdogofd4 imports ToastUtil from app.ads5. When the user tries to check another album and selectedAlbums.size() is already at or above maxSelectCount, it calls ToastUtil.showCenteredShort with the formatted pub_identify_select_max_tip string and returns without checking the item. Other screens import classes with the same ToastUtil name from other packages (toast, common), and one of those is even used to Base64-encode image bytes. That makes it unclear which class a caller means and mixes unrelated jobs.

I am moving every toast call to ToastHelper in app.ads5 and moving Base64 encoding to Base64Utils. I am keeping the showCenteredShort call shape, so the call here only changes its class name and import. The guard, the message format and the early return all stay as they are. Other files that still refer to ToastUtil need a look, and they probably need the same switch. A test should pin down that with exactly maxSelectCount albums selected, tapping one more shows the centered tip with the count and leaves that album unchecked.